After someone sets up a savings plan and goes to their account, the screen shows only one total. The total also ignores interest the plan has earned. The account screen should count credited interest in the displayed balance. It should also explain how the setup fee is paid back, listing interest earned and the setup fee still owed. The confirmation step should say how much can stay unpaid before the bonus is lost.

Right now the end-to-end test in AProductFormTest creates a savings plan for 700 with a 60 monthly instalment. It confirms, then opens FAccount and waits for vPaybackProgress to be shown. The only check there is that "700,00 €" appears. Nothing tests whether interest movements on the holding reach the balance, and nothing tests what the payback section says. I want the account view to count completed INTEREST movements in the holding's total. Below the explanatory sentence "The setup fee is paid back over the term." it should show an Interest row and a Setup fee row. The confirmation fragment also needs a line about how much can stay unpaid before the bonus is lost. Those screens probably need changes too, along with string resources and the code that sums movements.

To test it, I add a completed INTEREST Movement of 12.50 straight into the "aura" holding in the backend state, after the success screen and before going to the account. That way the account loads fresh data. Then I assert that the total reads 712,50 € and that the four texts right after the explanatory sentence are, in order, Interest, 12,50 €, Setup fee, 0,00 €. Checking the order pins the layout and not just that the strings exist.